Several UI tests each repeat the same four steps to pick a tree item the way a click would: set the tree's selection, then notify its selection listeners. One fixture even keeps its own helper for this. The step should live in one shared place so every wizard test selects tree items the same way.

In SoapRequestTest, choosing "main.xal" in the embedded service request wizard sets the selection on the files tree. It then builds an Event with item set to main and calls notifyListeners with SWT.Selection. The call to notify is needed because setSelection alone does not fire selection events, so the wizard page would not react. The same block is copied into CreateValidatorTest, MdaCodeGenerationTest and RestRequestTest. DataRequestFixture has a package-private select that does the same thing, but only the data request tests can reach it.

I'll put a public static select(Tree, TreeItem) on the shared UI test class, next to find and runWizard, and delete the fixture's copy. Making the fixture's helper public instead would tie the web service and validator tests to a data-request fixture. Once this test calls UI.select, the SWT and Event imports are no longer used, so they go. The behaviour stays the same. The existing wizard tests should still pass, which shows the pages still see the selection.